When a user logs in again while a home screen is already open, the app brings that existing screen back but leaves it on whatever tab was showing before, such as the "me" tab. It should come back on the tab the start asks for, normally the home tab, so the user lands where a fresh login would.

A home shell like MainTwoActivity is reused when it is started with CLEAR_TOP plus SINGLE_TOP. In that case onCreate does not run again. The new intent goes to onNewIntent, and this class does not override it, so any Constants.HOME_PAGE extra on the incoming intent is ignored. The bottom bar keeps its old selection, and the fragment shown stays whatever was visible before.

The fix is to override onNewIntent. When the intent carries HOME_PAGE, I set bottom_navigation_view's selectedItemId to the menu item at that index, falling back to the current page. Setting selectedItemId should fire the bar's existing item listener, so the fragment switching stays in one place and I don't duplicate show/hide logic. I don't call setIntent; I read the extra straight from the incoming intent. An out-of-range index would throw from getItem, so the callers' values should probably be checked.

MainActivity and MainThreeActivity have the same bottom bar and need the same override. The test logs in again from the me tab, delivers the next started intent to the shell, and asserts two things: that navigation_home is selected, and that MarketFragment is not hidden.